The inventory log by product and date screen shows stale or wrong figures in several cases. Looking up an unknown product leaves the previous product's unit and status on screen. A product with no stock row for the company starts its running balances from whatever quantity was shown before. Balances and the printed opening stock can be wrong when the table's displayed order differs from load order, or when the first row is type E. Failed loads, exports and prints also fail silently or loop, and closing the export error dialog retries instead of giving up. All of this should behave predictably.

Today the load routine reads the product's UOM and Status and the current stock Quantity, but it only writes to uomLabel, statusText and qtyText when a row comes back. If nothing comes back, the old values stay. The comments even say so: the previous unit and status remain, and qtyText keeps its previous value while the balances are computed from it. That means one product's stock can seed another product's balance column. The fix I want is to set the unit and status to empty strings and the quantity to 0 in the not-found branches. That matches the meaning: no stock row means no stock on hand.

The balance loop walks backwards from the last row, writing curStockQty into column 7 and subtracting column 6 unless column 3 is "E". It reads and writes through detailTable, which means view indexes. The comment says the loop relies on rows standing oldest first, in load order. Only the model guarantees that order. If the view is probably sorted or reordered by the user, the view order breaks that assumption. So I switch every get and set in that loop to tableModel. The print routine computes the opening stock from row 0, and it has the same problem, so it moves to tableModel too.

That opening-stock calculation has a second flaw. It always subtracts row 0's quantity from row 0's balance. But the balance loop never lets an E row move the balance, so when the first row is type E its balance already equals the opening stock. Subtracting its quantity double-counts it. I only subtract when column 3 of row 0 is not E. With no rows the opening stock stays 0, as before.

For resources and error reporting, the connection is never closed in the load routine, so I add a finally that closes it and logs any close failure. The outer IOException handler only prints a stack trace, while the SQLException handlers show message 4-10113. I give it the same dialog so the user sees why nothing loaded. In the print method, the PrinterException catch is empty. I show the title text plus the exception there so the user knows the job failed.

In the export retry loop, an IOException leaves fileOut open, and then the same file is written again. I close fileOut first, logging a second failure. I still need to check that fileOut is always assigned before that catch can run, and that each retry opens a fresh stream. Otherwise closing it here would break the next attempt. The retry test itself is inverted. Any answer other than No, closing the dialog included, loops back. I change both retry sites to continue only on YES_OPTION, so No or closing the dialog ends with message 2-10004. Users who dismiss the dialog should not be trapped in repeated write attempts.

Tests should pin down several cases. First, loading a known product and then an unknown one leaves the unit and status blank. Second, a product without a stock row gets balances that end at 0 on the last row. Third, balances stay correct when the displayed order is changed. Fourth, the printed opening stock equals row 0's balance when that row is type E, and balance minus quantity otherwise. Fifth, closing the export error dialog does not retry.